The options dialog is hard to read and maintain because its labels are named jLabel2, jLabel3, jLabel4 and jLabel5, which say nothing about what each one labels. The local that holds the "Split-style" property is called btnStyle, as if it were a button, when it really holds the split style read from properties. I want these names to describe what they hold, so the layout and property-loading code can be followed without checking each label's text. The dialog should look and behave exactly as it does now. This is a readability cleanup only.

Right now OptionsDialog declares four JLabel fields with generic names: jLabel2, jLabel3, jLabel4 and jLabel5. In jbInit each gets bounds, text, a tooltip in some cases, and a bold Dialog font, and each is added to the content pane. The only way to tell them apart is to read the setText call. jLabel2 reads "Download directory" and sits above txtDownloadFolder. jLabel3 reads "Proxy, blank for none" above txtProxy. jLabel4 reads "Port" above txtPort. jLabel5 reads "Valid characters in filename" above txtValidCharacters. The property-loading code has a similar problem. It reads "Split-style" into a local called btnStyle, compares it to "kilobyte" and "songchange", and selects optKiloByte or optSongChange. Nothing about that value is a button, so the name misleads.

The fix is a rename with no change in behaviour. The other fields already follow a prefix convention of txt, opt, chk and btn, so the labels should too. I'll name them after the field each one sits over: lblDownloadFolder, lblProxy, lblPort and lblValidCharacters. Each name pairs with its text field: txtDownloadFolder, txtProxy, txtPort and txtValidCharacters. I'll rename btnStyle to splitStyle to match the property key it holds.

I considered other ways to do this. One is to turn the labels into locals inside jbInit, since only that method seems to use them. Another is to factor out the repeated font setup, which builds a new bold Dialog font of size 12 for every label. Both would change structure, not just names, and either could shift add order or call order. Add order matters here: with a null layout and absolute bounds, overlapping components paint according to the order they were added. A pure rename keeps every bounds rectangle, text, tooltip, font, and add position exactly as it is. That keeps the change easy to review.

The edge cases are mostly about finding every reference. Each label is referenced in several places: the field declaration, the setter calls, and the getContentPane().add call. Missing one would be a compile error, not a silent bug, so the compiler will catch it. I still need to look through the rest of the project for any outside reference to these fields. They are package-private, not private, so another class in the package could in principle touch them. I'll search for jLabel2 through jLabel5 across the package before renaming. The btnStyle local is method-scoped, so its rename stays inside that method.

The same naming cleanup fits in a couple of nearby spots, and I'll do them together. In RecorderProperties.isPropertiesValid, a string called strTemp collects the names of missing keys. I'll rename it to strMissing. Its use stays the same: it is built up per missing key and its length decides whether an IOException is thrown. In RecorderEvents, the parameter of onReadBytesInterval is called intervals, and I'll rename it to readCount. Parameter names are not part of a Java method signature, so the classes that implement it still compile unchanged. Those implementers can keep their own parameter names.

For testing, there is no logic change to assert directly. Behaviour should stay identical. A useful check is that the dialog still shows the four labels with the same texts at the same bounds, in the same add order. It should also still select optKiloByte when "Split-style" is "kilobyte" and optSongChange when it is "songchange". A simple test can build the dialog from a properties set with each split style and check which radio button is selected. A clean compile of the whole project confirms nothing still refers to the old names.